On the delivery order detail page, the close-order countdown keeps running after the user leaves the page, because nothing stops it. The countdown should stop when the page is unloaded, so no stale timer keeps firing or updating a page that is gone.

The setup for the delivery order detail page watches closeTime and calls initCountdown whenever it changes, which starts the close-order countdown. I can see a clearTimer helper that stops it. I still need to check exactly when clearTimer is called today, probably only when the countdown reaches zero or before a restart. Nothing ties the timer to the page lifecycle, so backing out of the page leaves the interval ticking against a dead instance.

The fix is to register an onUnload hook in the same setup, right after the watch, that calls clearTimer. That means importing onUnload from the framework next to onLoad. I'm reusing clearTimer instead of clearing the interval inline so there is one stop path. clearTimer must tolerate having no active timer, because the page can unload before the order loads or after the countdown ends. I need to confirm that. A test should leave the page mid-countdown and check that the timer no longer fires.